On the task screen, the pull-to-refresh spinner spins forever whenever a reload fails. This happens on a network error, on a response with a non-"0" code, and on a malformed response. When the server returns fewer than three tasks, the list never fills at all. Leaving the screen while a request is in flight can also lead to toasts against a missing activity. Refresh should always end, short task lists should still show, and a failed load should tell the user.

Right now the success callback only calls `renwu_listview.onRefreshComplete()` inside the `"0".equals(code)` branch, after `getPopData()`. The else branch (which toasts the server message), the catch block, and `onFailure` never complete the refresh, so the indicator stays stuck. The recommended list is also filled with a fixed `for (int i=0;i<3;i++)` loop calling `renwuList.get(i)`. With only one or two tasks, that throws. The exception is swallowed by the catch with just a stack trace, so nothing is displayed and the user gets no feedback.

I'll call `onRefreshComplete()` right after the progress dialog is cancelled, in both the response and failure paths, so every outcome ends the refresh. After that I'll return early when `getActivity()` is null, because the fragment may already be detached and the toasts and view work need a context. I'm deliberately completing the refresh before that check so a destroyed screen doesn't leave state half-done. The loop gets bounded by `renwuList.size()` as well as 3. The catch gets a "数据加载失败，请刷新重试" toast. A test should cover several things. With two tasks, both the grid and the list should show two entries. A reload against an unreachable server should return the header to "下拉刷新" and show "网络异常，请稍后再试". Destroying the activity mid-refresh should still dismiss the progress dialog.